The print-selection test for a customer's documents is brittle. It waits until the list adapter reports at least two items. It then expects the print request's ids parameter to be exactly "P1,P2". Any change to the seeded or shared backend data, or to how the list is populated, makes it fail even though printing still works. The test should instead check that the printed ids match whatever documents the screen actually loaded and selected.

Right now the test opens CustomerLogPrintSelectActivity and waits for `adapter!!.itemCount >= 2`. After selecting, it asserts that `print.param("ids")` equals the literal "P1,P2". Both the count threshold and the literal depend on fixture data that probably isn't controlled by this test alone. The sibling tests I'm fixing for the same reason show that state leaks between tests. They now capture a `before` request count instead of assuming zero. So the hardcoded ids and the item count are the fragile points here.

I'll cast the RecyclerView adapter to `BaseQuickAdapter<*, *>` and wait on `docs.data.isNotEmpty()`. `itemCount` can include header or footer views, and that could make the wait pass before any real documents exist. `data` reflects the loaded rows. The expected ids then come from joining `(it as CustomerDoc).id!!` over `docs.data` with commas. That assumes the selection step in between selects every loaded document, in list order. The middle of the test still needs a look to confirm this.

If it only selects some, the expectation has to follow that selection instead. The device_id "SN7" and customId "941" assertions stay as they are, because the test sets those itself. The test should still pin down three things: pressing print with nothing selected gives the "请选择打印单据!" toast, that press sends no request, and the ids sent match the selected documents.